The download option dialog builds its row labels from hard-coded English text. Video and quality rows show sizes as "x.x MB" formatted with a fixed US locale, and audio rows read "label N kbps". Translators cannot localize these labels, and users in other locales see the wrong decimal separator and untranslated units. Each label should come from translatable string resources so that its wording, unit and number formatting follow the user's language.

In OptionSelector, addTracks labels video tracks as the track label plus size(bitrate) and audio tracks as the label, the bitrate divided by 1000, and a literal " kbps". addQualityOption appends size(bitrate) in parentheses. The private size method formats bitrate * duration / 8000.0 / 1e6 with String.format under Locale.US and a literal "MB". The locale, the unit and the word order are all fixed in code, and that fixed text is what stops localization. I plan to move both formats into resources, R.string.download_size and R.string.download_audio_track, and resolve them through Context.getString with format arguments. Context.getString formats with the current configuration's locale, so the decimal separator follows the user's language. The class does not appear to keep a Context, but every caller already receives a LayoutInflater, so I will pass inflater.getContext() into size and not add a field.

The two string resources still have to be added to the resources file, and every translation must keep the argument types consistent. download_size needs a float placeholder with one decimal place for a double. download_audio_track needs a string placeholder for the label and an integer one for t.bitrate / 1000. The name, label and bitrate order should stay as it is now. The surrounding ", " and " (...)" concatenation stays in code. A test should check that size formats according to the active locale, for example a comma decimal separator in German. It should also check that the audio label matches the old output under English resources.